In the RechargeService Retrofit interface, the body parameters of acknowledgePurchase and aiAnchorLog are both named "type". The name says nothing about what is sent, which misleads anyone reading or calling these endpoints. Each parameter should be named for the data it actually carries.

Right now acknowledgePurchase takes an AcknowledgePurchaseEntity called type, and aiAnchorLog takes an AiAnchorEntity also called type. Neither body has anything to do with a type. The name was probably copied from some other method. Other service interfaces have the same problem, for example LoginReq used as a variable name on follow and report calls, and those are being cleaned up at the same time. I'll rename the parameters to purchase and log so the name matches the @Body payload.

In a Retrofit interface the @Body parameter name carries no meaning at runtime. The annotation and the type decide how the request is serialized, so the endpoints, request bodies and return types stay exactly the same. Callers pass arguments by position, so no call site needs to change. The only thing worth checking is whether any docs or tooling refer to the old names. A compile check is enough here. I don't need a behavioral test.